Every screen that opens a `dcb://` route or a server-supplied target URL calls the router through a method named just `a`. From the call site you cannot tell that this starts navigation. Callers across the app should use a descriptive name that says the call opens a page. Navigation behaviour must stay exactly as it is.

In the toolbar, three places hand a URL to `com.rallaria.router.Router.a` with the view's context: the scan button after camera permission, the search view, and the location view, which builds a URL with an optional current-district label and a `resource=home` param. Many other views and adapters make the same call. The profile fragment, banner and ad adapters, the floating ad, the grid and horizontal scroll views, the flow-fee fragment and the news adapter all do this, and the news adapter's class comment names the method as well. The name `a` is unclear, and it hides that the call opens an activity.

I will rename the method to `startActivity` on the router and update every call site at once, so nothing is left pointing at the old name. That includes the comment in the news adapter. Keeping `a` as a deprecated alias would also work. But callers inside the app are the only users I know of, so a single clean rename is simpler. Whether anything outside these callers still uses `a` needs a look before I drop it. Arguments and URL building stay the same. A build is the main check. A test should confirm that each route, such as `dcb://searchApps`, still resolves to the same screen.